The screen tests press buttons by calling performClick directly, which fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. Tests should press controls only the way a user could, so they catch unreachable buttons.

Right now the sale-offer test, like the premium, settings, onboarding, tools-grid, scan, signature and widget tests, grabs a view by id and calls performClick on it. That call ignores the view's state. A purchase or close button that the layout leaves gone or disabled would still run its handler, and the test would pass while a real user is stuck. I want one shared way to tap that first checks the view can take a user's press and then clicks. It belongs in the existing ToolScreens helper that several of these tests already use, not in a copy per test.

Some targets are never attached to a window: the tools grid's view holder built straight from the adapter, and the recent-file widget's inflated view. So the check has to rest on the view's own visibility, enabled and clickable flags, not on it being shown in a window. Test files that lack the ToolScreens import need it. The assertions stay as they are. In the sale-offer test, tapping purchase leaves the activity open and tapping close finishes it with a result intent.